The carousel keyline debug overlay is written against names that cannot be read: it extends `j1_2`, overrides a two-argument method `c`, and reads a layout manager through `M0()`, `o` and `F()`. Nobody can tell from the code when it draws or which edges it uses, so it is hard to maintain or trust. The overlay should use the standard RecyclerView item-decoration API and the layout manager's public accessors. It should still draw one line per keyline over the list, with the same colour and the same vertical extent as before.

The decoration's draw hook is `c(Canvas, RecyclerView)` on a base class called `j1_2`. The line extent comes from `bounds.layoutManager`, typed as `m1_2`, through a field `o` and a method `F()`. Orientation comes from `M0()` on `CarouselLayoutManager`. The sibling orientation helper, `KeylineScrollBounds`, has the same kind of names: `I()`, `G()`, `H()`, `n` and `N0()`. It is moving to `getPaddingTop`, `getPaddingLeft`, `getWidth` minus `getPaddingRight`, and an explicit check of horizontal orientation plus `getLayoutDirection() == 1`. I move this class in step with it.

The base becomes `RecyclerView.ItemDecoration`. The hook becomes `onDrawOver(Canvas, RecyclerView, RecyclerView.State)`, because that is the overload RecyclerView calls after children draw, which suits an overlay. An override must match that signature exactly, or the @Override annotation stops it compiling. I use the three-argument form rather than the deprecated two-argument one. `M0()` becomes `isHorizontal()`. For the vertical end, `o` probably corresponds to `getHeight()` and `F()` to `getPaddingBottom()`; this mirrors how the other file maps `n` and `H()` to width and right padding. I keep the `kind` switch unchanged. Kind 0 ends at the full height, and any other kind ends at the height minus the bottom padding. Renaming the field `q` is outside what I need here, and I keep the paint setup and colour blend as they are.

Edge cases: the keyline list starts as an empty unmodifiable list, so nothing draws until it is replaced. The stroke width is reset from the dimension on every draw. Other callers of `m1_2`, `j1_2` or `M0()` probably need the same renaming and still need checking. A test should attach the decoration to a carousel with padding and confirm that one line is drawn per keyline. It should check that in the vertical case a line runs from `getFirstOffset()` to the height for kind 0, and to the height minus the bottom padding for the other kind. It should also confirm that an empty keyline list draws nothing.